The text-watcher callbacks in the send-dynamic screen, and in similar screens, use meaningless parameter names like i, i1 and i2. Single-letter locals such as o make it hard to tell what a value holds. I'd like these renamed to descriptive names so the listeners and error handling are readable, with no change in behaviour.

In SendDynamicActivity the TextWatcher on edit_text overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The real meanings differ between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Positional names hide that difference. In the upload failure path, once errorNumber passes 2, message.obj is held in a local called o and checked against ApiException to choose between displayMessage and "发布失败". I'll rename the parameters to the names in the Android TextWatcher contract and rename o to error.

These are pure renames. The bodies don't read the parameters by those names. The error check and toast stay the same, as do the errorNumber, upIndex and uplist reset. The same parameter cleanup applies to the watchers in AddShortCutVoiceActivity and FindAccountActivity, plus the obj-to-item loop variable in AddShortCutVoiceActivity, so the style stays consistent. A test only needs to confirm the 150-character truncation and the three-failure abort still behave as before.